On the COD billing screen, tapping the filter control does nothing. Drivers expect it to open the client choice so they can narrow the COD list to one client, the way the filter works elsewhere. Without this the COD list cannot be filtered at all.

Right now CODFragment's view setup builds the paging adapter and then asks mainPresenter to load the collapse view. It never attaches any listener to the filter view, codFragmentFilter, in the layout. So the tap is simply dropped. The view model already exposes requestClients, which probably fetches the client list and shows the picker with the fragment as its host. The direct fix is to wire the filter view's click to viewModel.requestClients(this) at the same point where the adapter is set up.

I look the view up by id on rootView as a plain View and use safe calls. That way a layout variant without the filter does not crash this setup, which already force-unwraps rootView for the collapse view. A Robolectric test should open the COD screen, click the filter, and check that the client request or dialog actually follows.